When the reader explicitly asks to log in (for example from the onboarding login action) and no account is stored on the device, the login screen does not open. The reader should land on the login screen in that case, while the ordinary automatic account-selection check stays unobtrusive. Login callbacks must also cope with login extras that are absent.

Right now showAccountSelectionIfNeeded only hands off to accountManager.showAccountSelectionIfNeeded, which offers a choice only when the manager decides it is needed. With no account stored, an explicit login request probably shows nothing, so the reader is stuck. I don't want the automatic check, which runs without the reader asking, to start opening the login screen. So I'll give the method a parameter that defaults to false. Existing callers keep their behaviour, and only explicit login requests pass true. In that case I launch on the activity's lifecycleScope, call accountManager.getAccounts(), and call onAddNewAccount() if the list is empty. I still need to check whether the selection dialog can show anything when there are no accounts, so that two screens don't stack.

Overrides have to follow the new signature. MainActivity's override must accept and pass on the flag, and its onboarding login action should request login. SznAccountListener now declares loginExtras as Bundle? in onUserLoggedIn and onLoginError, so the anonymous listener here must match or it won't compile. A test should pin that an explicit login with no stored account opens the login page, and that after sign-in the reader's name appears.